The category list test and the home list test both simulate a pull-to-refresh by digging the listener out of SwipeRefreshLayout through reflection, with the same three lines copied into each. This should be one shared step in the base test class, so the reflection hack lives in one place and tests read as what the user does.

Right now CategoryTest and HomeListTest each get SwipeRefreshLayout's private "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh(). Both import java.lang.reflect.Field just for this. The duplication matters because the field name is an internal detail of the support library. If it changes, both tests break in the same way and each needs the same fix. I'll add a static helper to AppTest that takes the SwipeRefreshLayout and does that work. It declares throws Exception, which the calling tests can probably already handle. The helper needs imports for SwipeRefreshLayout and Field, and the two subclasses can drop their Field import.

I'm keeping the reflection rather than faking a touch gesture. Calling setRefreshing(true) probably wouldn't fire the listener, and a real drag in Robolectric is fragile. The behaviour the tests check stays the same: after the refresh, waitUntil sees the adapter count reach 10 and the first row changes. AccountTest gets a similar clean-up for its repeated login steps.